The router lambda that builds the location permissions child imports BuildContext, Function1, Intrinsics and Lambda from short packages that aren't the real library ones, and it calls Intrinsics.e. It should use the proper RIBs and Kotlin runtime packages and the named null-check, so it compiles against them.

RequestLocationPermissionAction extends Lambda and implements Function1. In invoke it casts its argument to BuildContext, null-checks it through Intrinsics.e, and builds the location permissions child with PermissionType.LOCATION. The behaviour is right, but each of those four imports points at a package like builder, kotlinfunctions or kotlinjvm. Those don't match where BuildContext lives in com.badoo.ribs.core.builder, or where Kotlin keeps Function1, Intrinsics and Lambda in kotlin.jvm.functions and kotlin.jvm.internal. The .e call also has to become checkNotNullParameter, which keeps the same "it" parameter-name message.

I'm not adding wrappers or aliases. The other lambdas in this batch of changes, such as PermissionDialogAction, HandleLoadError and StartStopBinder, get the same import and call rename. Keeping this file consistent with them means a compile, plus a check that building the child still passes PermissionType.LOCATION and still rejects a null context with the "it" message, is enough to pin it down.